The collect index screen loads its subject through a settings-store lookup that no longer matches how the settings store is called elsewhere. The screen's title and the subject popup's initial selection should keep working with the current store API, so the screen still opens showing the right subject.

Right now CollectIndexActivity calls getSettingsStore().getSubject(subjectId) in two places. The first is in setup, where the result feeds subjectTitleView.setText(subject.getName()) right away. The second is when the SubjectSelectPopup is created lazily, where it seeds setSelectedSubject. Across the app, accessor names on the app object are being brought to a new set of names: stats tracking, the web navigator, the user profile. The settings store's subject lookup is now reached as findItem, so I call that in both spots and leave the surrounding logic as it is.

The comment already says the lookup must return a subject for subjectId, because getName is called on it at once. I need to check that findItem keeps that non-null guarantee and returns a Subject, not a looser type. If it can return null, the title line will crash. Other callers of getSubject probably need the same rename. A test should open the screen with a valid subjectId, then check that the title shows the bare name and that the popup starts with that subject selected.